The gender picker click handlers on the home screen hide the picker with a raw visibility number and declare a local that is never used. The handlers should say plainly that the picker is set to gone, with the comments to match, so the code is easier to read and maintain.

The male handler saves 1 to `genderSelected` and hides `genderView` by calling `setVisibility(8)`. Its comment explains that 8 means GONE. It then calls `HomeFragment.onFilterGender(fragment, 1)`. It also reads `HomeFragment.GENDER_ALL` into `genderAll`, and nothing ever uses that value. The female and all handlers have the same pattern. I will pass `View.GONE` instead of the literal and drop the unused local. GONE is the value the comment already intends, so behaviour should not change.

I also need to reword the comments so they stop citing the number. The same cleanup applies to the sibling handlers and to the unused `CharacterCatalog catalog` locals in `GenderFilterCoroutine`. Since the outcome is meant to be identical, a test should check three things: tapping male stores 1, it leaves `genderView` gone, and it triggers filtering with 1.